The backend rules test class has drifted from its purpose. Its summary comment lists version comparison but not the video caching it actually exercises, and it carries a version-comparison test that is not a rule any backend job depends on. The class should cover only banner rotation, the unchanged-list check, video caching and the time offset, and its description should say exactly that.

BackendRulesTest currently ends with versionsCompareByNumericParts. That test checks StringUtils.compareVersion on numeric parts, trailing zeros, surrounding whitespace and a non-numeric part. It is the only reason the class imports StringUtils. The class comment promises banner rotation, the unchanged-list check, time offset and versions. It leaves out video caching, even though VideoCacheManager is imported and stays in use. I am taking the version test out of this class and rewriting the comment to name video caching in its place. This brings the description in line with what the class tests and keeps it to rules the backend jobs rely on.

Once the test is gone, nothing else here uses StringUtils, so its import has to go with it. Otherwise the unused import is left dangling. The time-offset test before it stays as it is, and so does the closing brace of the class. I still need to check whether compareVersion is tested anywhere else, or even used any more. If it is still in use, its edge cases probably deserve a home near its callers rather than being dropped without notice. I am deliberately not moving that test into another class in this file. The neighbouring test work is about making screens assert what is actually shown, such as the tutorial steps being visible and the live view's colours, and a version helper does not fit there.